The assistant's message input row still follows an older way of sending. It passes a JSON context object around, and it takes its text style from helpers in the settings and shared-UI packages. Meanwhile, the welcome suggestions and query submission now send using the loading flag, the chat history, the input state, a flag for whether the empty-chat suggestions are showing, and the text to display.

A message typed by hand should go through that same path, so the suggestions and history behave exactly as they do when a suggestion is tapped. The input should use the theme's body text with correct text direction, and the row should build against the current assistant helpers.

Today the row holds a `MutableState<JSONObject>` called contextState and passes it to `sendMessage` together with inputText, sending, context, isEnabled and history, in an order the send function no longer accepts. The submit lambda already calls `sendMessage` with scope, loading flag, messages, input, context, isEnabled, a suggestions flag, the query and a `displayText`. The welcome chip passes the same string as both query and label. The JSON context is therefore dead weight here, and the missing piece is the suggestions flag. I replace the JSON state with a `MutableState<Boolean>` called showSuggestions and call `sendMessage` in the new argument order.

For the query text I pass `inputText.value`. Because it is evaluated inside the click lambda, it is read at tap time, before the send probably clears the field. So what appears in history is what the user typed, just as a suggestion shows its own text.

The text style moves to `applyTextDirection` on `MaterialTheme.typography.bodyLarge`, coloured with `palette.text`, still keyed on the current input and isEnabled. That keeps right-to-left handling for Persian and drops the dependency on settings and UI helpers. The placeholder already uses the same direction helper on bodyLarge, so the typed text and the hint line up.

The decoration box becomes `EmptyInputHint`, and the send icon uses the assistant's own content composable. The typing check becomes `sending.isTyping()`. The `canSend` rule stays the same: it requires non-blank text and no send in progress, and the button's colour and enabled flag still both come from it. Callers that construct the row need a look so they pass the suggestions flag instead of the JSON state.

A test should pin down that blank or whitespace-only input and an in-progress send both disable the button and grey it out. It should also check that sending typed text records that exact text in history and updates the suggestions flag the same way tapping a welcome suggestion does.